The initialisation in WatchConfigView has accumulated redundant code that IDE inspections flag. There is an unneeded import, objects that get created or loaded a second time, and a Java-style resource getter. It should be tidied so the view reads cleanly and does no duplicate work, while it renders exactly as before.

The setup block assigns a fresh Paint to backgroundPaint right before setting its color to bgColor. It also loads the crasng font into typeface with ResourcesCompat.getFont, and it reads centerMargin through getResources(). My understanding is that backgroundPaint and typeface already get their values where they are declared. If so, the reassignments only allocate a second Paint and load the font a second time. I still need to confirm both declarations before I drop these lines, because if either depends on this block, removing it breaks rendering. The kotlin.jvm.JvmOverloads import is redundant because Kotlin imports that annotation by default, so @JvmOverloads on the constructor keeps working.

I switch getResources() to the Kotlin resources property rather than leaving it, since it is the idiomatic form and calls the same getter. Nothing else should need to change. A check should confirm that the config preview still draws the background in bgColor and the time text in the expected font. It should also confirm the centre line margin still comes from center_line_margin.